The detail panel binding, and the other view binding classes next to it, do not build against the real project. They import a lookup helper and a binding interface from packages that are not the standard view binding library. Their `R` reference points at a third-party SDK's resource class rather than the app's own `com.fentalix.app.R`, so ids like `R.id.topPanel` resolve in the wrong place.

I want these bindings to compile against the standard AndroidX view binding API and the app's own resources. Their behaviour should stay the same: which views are required, the order they are checked in, and which id is reported when a view is missing.

Today `DetailPanelBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up through `h_2.v(rootView, id)`, casts it, and breaks out if the result is null, so the failure path knows which id was missing. Some views are required even though they are never stored: the language text views. The comment about the app bar says its position between the toolbar and the text views decides which id is reported when several are missing. The class implements `ViewBinding` from a bare `viewbinding` package, and `R` comes from `com.appsflyer.R`.

The cause is simple. `h_2` in `androidx.appcompat.widget` is not a public AppCompat API; what it is meant to be is unclear. The bare `viewbinding.ViewBinding` is not the library interface either. Neither will resolve against the real AndroidX artifacts. `com.appsflyer.R` belongs to an SDK, not this app, so `R.id.topPanel` would at best name someone else's id. The other binding classes show the same pattern: `ProfileBinding`, `StarRatingBinding` and `CoordinatorPageBinding` use `h_2.v`, and two of them implement an interface called `e1.a_2`. The app's own package, `com.fentalix.app`, is visible from the `StarView` import.

I will point everything at `androidx.viewbinding`. The classes will implement `ViewBinding` and look views up with `ViewBindings.findChildViewById`. That helper is what generated bindings use, and it keeps the null-on-missing contract the break logic depends on. I could instead call `rootView.findViewById` directly. But `findChildViewById`, as I understand it, searches the root's children rather than matching the root itself, and it is the standard call. Using it keeps these files close to what the build tool would generate. I still want to confirm that `h_2.v` had the same semantics, probably a child search returning null. If it matched the root too, a layout whose root carries one of these ids would start failing. The import becomes `com.fentalix.app.R`.

The check order must stay exactly as it is, including `topPanel` sitting after `toolbar` and before `flagValueView`, because the reported id depends on it. The numeric literals such as 2131362064 and 2131363523 stay as they are. Whether they still match the app's generated `R` after switching packages needs a look. If they drift, `bind` would throw on a valid layout. The cast types do not change.

Beyond this file, every sibling binding needs the same three edits: the lookup call, the interface, and the `R` import. Each already appears in the other classes. The build configuration must also pull in the view binding library, or enable view binding, so that `androidx.viewbinding` resolves. That still needs checking. I should also search the project for any other uses of `h_2` or `a_2`, which will break once nothing provides them.

A test should inflate the detail layout and confirm that `bind` returns a binding whose stored views are non-null and whose root is the `CoordinatorLayout`. It should then remove each required view in turn, including the unstored language views, and assert that `bind` throws and names that id. Finally, it should remove the toolbar, `topPanel` and a text view together and assert that the toolbar's id is the one reported, which pins the ordering the comments describe.